The avatar-upload callback in UserInfoActivity no longer compiles now that Response is generic and LiveEventBus.get needs an explicit type argument. The screen should build again, keep its behaviour on success and failure, and still post the "refresh" event.

In the avatar upload subscriber, the lambda declares its parameter as a raw `Response`. It checks `code == 200`, shows `msg` in a toast, calls `getuserinfo()` and posts `true` on "refresh". Any other code just shows `msg`. `Response` now takes a type parameter, so Kotlin rejects the raw annotation. The `LiveEventBus.get("refresh")` call also has no type argument the compiler can infer. I'll annotate the parameter as `Response<*>`, because only `code` and `msg` are read and `data` is never used. A star projection is enough, and I avoid inventing a payload type the request can't promise. For the bus I'll use `get<Any>`, which fits the `Boolean` being posted. Observers elsewhere probably use `Any` too, but that still needs a look.

The same compile break probably runs through other call sites that use raw `Response`, `asClass<Response>()` or untyped `LiveEventBus.get`, so I'll sweep the project rather than fix only this screen. Runtime behaviour must not change. A test should check that code 200 triggers a re-fetch and one "refresh" post, and that any other code only shows the message.